The preference-backed modules, such as the place data, common config and API config ones, call accessors with suffixed names like putString2, putBoolean2, putLong2, putInt2 and getString3. These names say nothing about how the methods differ from the plain preference calls, and they make every module awkward to read. The accessors should have plain names. The @Injectable singleton attribute is also being renamed to shared. Stored values and the prefixed keys must behave exactly as they do now.

PlaceDataModule reads its saved place in the constructor through getString3("placeItem", null) and lets Gson turn a missing value into a null placeItem. It writes the item back with putString2, and it clears the first-time flags with putBoolean2. PrefixedKeyPreferencesProvider overrides these suffixed methods to apply getPrefixedKey before delegating to super. So the numbers carry no meaning. They are just awkward names for ordinary put and get calls. I am renaming them in the prefixed provider to putInt, putString, putBoolean, putLong and getString, and I need its base class, PreferencesProvider, to offer the same names. Otherwise the @Override annotations will not compile.

A plain rename is less risky than adding new methods next to the old ones. Keeping both would leave two paths, and a caller could land on the base-class version and skip the prefix by accident. Because each override still calls getPrefixedKey, the stored keys stay the same and values saved earlier keep loading. The ClassCastException fallback in ApiConfigModule still reads the environment through the renamed getString. Every subclass has to move together: PlaceDataModule, CommonConfigModule, ApiConfigModule, and probably other modules I still need to check. The annotation attribute changes from singleton to shared at the same time, so Injector's handling of that attribute needs a look too. A test should save a PlaceItem, build a fresh module and confirm the item comes back under the same prefixed key. It should also check that the first-permission flag reads false after being marked.